The button-input event type in com.drasavo.endcycle is called InputEvent2. That name says nothing about what the class carries, and it sits next to TouchEvent, which makes the "2" look like a leftover. The class should be called ButtonEvent throughout the codebase so that button and touch input read as a matched pair. This includes the Revo script binders for attacks, menus and dialogs. Behaviour must not change. Scripts that override triggerButton, acceptsInput or isBackKey must still be dispatched through the same method indices. Everything must still compile, because the binders cast event parameters by type.

HitScanAttackBinder wires HitScanAttack into Revo in two ways. In one direction, it dispatches calls by index: case 23 casts params.items[0] to InputEvent2 and calls acceptsInput, and case 29 does the same for triggerButton. This happens both on the target object and on super in the adapter's path for calling the base version. In the other direction, the adapter overrides acceptsInput and triggerButton with an InputEvent2 parameter. Each override checks overridenRevoMethod(23) or overridenRevoMethod(29) and, if the script overrides the method, routes the call to callRevoMethod. Once the event class is renamed to ButtonEvent, every one of those casts and signatures stops compiling. The import at the top of the file has to change with them.

I am treating this as a plain rename, not as adding ButtonEvent alongside the old class. Keeping InputEvent2 as an alias or subclass would leave two names for one concept. Worse, an adapter method still taking InputEvent2 would stop overriding Attack.acceptsInput(ButtonEvent) and become an overload. @Override catches that mismatch, so changing the adapter signatures is required, not just cosmetic. The method indices stay exactly as they are. That includes 23 for acceptsInput, and the comment explaining that it is 23 rather than 22 because getController is skipped remains true. Scripts keep mapping to the same slots.

The same edit has to land in Attack itself (acceptsInput and triggerButton) and in the other binders: SwordAttackBinder, LobbyShutdownMessageBinder, and the character-select binder, which also has isBackKey. Any other InputListener implementers probably need it too, so I will search for every remaining reference to InputEvent2. No test is really needed beyond compiling. A dispatch check is still useful: pass a ButtonEvent through index 29 on HitScanAttackBinder and confirm it reaches triggerButton without a ClassCastException, once with a script override present and once without.